The parameter editing code in ListDataParam is hard to follow because several names say the wrong thing. The field selector passed to ask() is called corp, which tells a reader nothing. The two range limits are named addr_min and addr_max, yet they hold value limits, not register addresses. The cancel listener's argument is arg0, and the dropdown view builder is getCustomView2. I want these names to describe what they hold, with the doc comments updated to match, so the next person touching the write path does not misread it. Behaviour must stay exactly the same.

ask(pos, str_input, corp) takes the row position, the text the user typed and an int that says which sub-field of the row was edited. For TYPE_TIME, 1 means hour and anything else means minute. For TYPE_PRG, 0 to 3 are hour 1, minute 1, hour 2 and minute 2. For TYPE_TIME_SHORT_PRG, 0/1 pick the first packed register and 2/3 the second. The name corp hides all of this. A reader has to study the branches before the meaning is clear. The javadoc, the comment above the final val_u16/addr check, the set_prg_listeners doc and the Enter-key comment in the time listener all repeat "corp", so the odd name has spread through the prose as well.

The limit variables are a worse trap. In the numeric branch, addr_min and addr_max are filled from getMin() and getMax() and compared against val_u16 with Math.min and Math.max. They are value bounds in register units, after the optional ×10 scaling. The same method also has a real addr that holds a register address, so calling the limits addr_* invites someone to mix them up. I'll call them val_min and val_max, which matches val_u16 beside them. In onCancel, arg0 becomes dialog, which matches what it is and what dismiss() is called on. In the spinner adapter, getCustomView2 is the builder used by getDropDownView, and the "2" says nothing. getCustomDDView ties it to the drop-down path and sets it apart from getCustomView, which getView uses.

The fix is purely a rename. I am not adding an enum or named constants for the field indices. That would be a bigger change, and it would touch every caller and the listener code that passes literal 0..3 and 1. Renaming the parameter to field, and rewording the comments so they say "field", gets most of the readability gain with no risk. The callers pass the value by position, so renaming a parameter or a local cannot change them.

getCustomDDView is different because it is a public method on the inner adapter. Within this file, getDropDownView is the call site, and I'm updating it. I still need to search the project for any other reference to getCustomView2 before renaming it, though probably there is none. The other renames are all local variables or parameters, so they need nothing outside ask() and the listener. Sibling classes have similar vague parameter names (ListData's constructor, MivivioListParam, the Modbus helper), and those probably get the same treatment alongside, each one a local rename.

I have to keep every condition exactly as it is. Both limit orders stay accepted through Math.min/Math.max. The field checks keep their literals: field == 1 for the TYPE_TIME hour, and 0 and 2 as hours for TYPE_PRG. The TYPE_TIME_SHORT_PRG guard stays 0 through 3, and a value outside that still falls through to the error branch, as the reworded comment says. The text in the comments needs care too. "corp" has to become "field" in a way that still reads as a sentence, with no old name left behind.

A test should confirm that nothing moved. It should cover a numeric row with limits given in reversed order, checking that in-range values are queued and out-of-range ones are rejected. It should also cover a TYPE_TIME row, checking that field 1 goes to the hour address with the 23 ceiling and that other values go to the minute address. A TYPE_PRG row should route 0..3 to the four addresses, and a TYPE_TIME_SHORT_PRG row should pack hh:mm into godzina*256+minuty for both pairs. Finally, the spinner's drop-down should still render through the renamed builder.